The row click listener no longer compiles against the file browser activity. It still refers to the old entry type, adapter and navigation and open methods. Clicking a folder row has to open that folder, and clicking a file row has to hand the file back as the selection. Going up a level should behave the same from anywhere it is triggered, and still do nothing at the storage root.

Right now `showDirectory` is private to `FileBrowserActivity`, so the separate click listener class cannot reach it. The up-folder rule sits inline in the options-menu switch: if the current directory is not the external storage root, it shows the parent and then sets `currentDir` to it. The listener now works with `FileItem`, `fileAdapter`, `currentDir` and `returnSelectedFile`. For folders it sets `currentDir` first and then calls `showDirectory`, because `showDirectory` deliberately leaves `currentDir` alone. So `showDirectory` needs package-private access. I'm not making it public, because only classes in the same package should drive navigation.

I'll move the up logic into a package-private `goUp()` and have the menu case call it. That keeps one copy of the root check for any other caller, such as back handling, which I probably still need to check. The root test compares the absolute path with `Environment.getExternalStorageDirectory().getPath()`, and I'm leaving it unchanged. A test should check three things: `goUp` at the root leaves `currentDir` and the listing unchanged; one level below the root it lands on the parent; and a folder click updates `currentDir` before the new listing appears.